Our screens reach AppHolder through several different entry points: query, submit, load, request, send, enqueue and startTask. AppHolder is also imported from several different packages. There is no clear rule for which to use, so every new call site means a guess, and the inconsistency makes the networking code hard to read and review. Unify this so every request and task goes through one call on one AppHolder.

In this fragment, loadBuyerAccount and showKPZHDialog fetch the DzsjAccountListRequest list through AppHolder.query. The red-invoice action hands BatchRedInvoiceApi to AppHolder.submit. Other screens do the same kind of work through load, request, send, enqueue or startTask. The name is picked per call site, not by any real difference in behaviour. Every one of them just takes a request or task object that carries its own callback. I am collapsing them into a single AppHolder.execute, with AppHolder imported from com.cylaria.http.core.request everywhere. A separate verb per kind of request would only bring the same confusion back.

I still need to check that the old entry points didn't differ in subtle ways before I map them all to execute. That means threading, loading dialogs, or whether a call was tied to the lifecycle. If one did, execute has to keep that behaviour. Every caller has to move together, including this file's import, even if it is not visible here. Otherwise things break at compile time. A test should confirm that the account list and the batch red-invoice calls still deliver onSuccess and onFailure to the same callbacks as before.